Composition locals in this class are read through bare fields such as `androidx.compose.ui.platform.q.i` and `q.h`. From the name alone you cannot tell which local is being read, and the reads break whenever that class's member naming shifts. The focus manager and density reads should go through Compose's public, named accessors, the same way the other screens in the codebase are being updated.

Right now `ButtonStyles` consumes two composition locals through opaque fields. In the composable that remembers the lazy list state, the focus manager comes from `engine.consume(androidx.compose.ui.platform.q.i)`. In the indent helper, the `DensityProvider` comes from `engine.consume(androidx.compose.ui.platform.q.h)`, and its `toTextUnit(widthValue)` is used to build the indent `TextUnitWrapper`. The casts to `FocusManagerHandle` and `DensityProvider` show which locals these are. The field names show nothing, and `q` is a single-letter class name whose members could shift. I'll swap both reads for `CompositionLocalsKt.getLocalFocusManager()` and `CompositionLocalsKt.getLocalDensity()` and add the import. The same substitution appears in the other files moving with this one.

I'm not wrapping these in a local helper, because the public Compose getters already say what is being read, and matching the other files keeps things consistent. Behaviour should not change: the same locals are consumed at the same points, the casts stay, and the `shouldExecute` gating and the indent's use of the current density stay as they are. I still need to check that nothing else in this class references `q` fields. A test should confirm that the indent still tracks the current density, for example that it changes when a different density is provided, and that the focus manager read returns the provided instance.